The LFP community tests don't open the app the way a user reaches it. They build LFPMainActivity by hand, set up the logged-in user and app view model themselves, and swap a new CommunityFragment into the navigation host. The "my posts" test then navigates straight to a destination action and skips the "Me" page entry a user taps. Because of this, the tests can pass while the real path through the launcher, the bottom tabs and the "Me" page is broken. The tests should start the app for a logged-in LFP user and reach these pages through the same taps a user makes.

Right now `openCommunity` in `LfpCommunityTest` logs in through the test server and then writes the login state itself. It sets the MMKV agreement flag, calls `AccountManager.saveUserInfo`/`setLogin`/`saveToken`, clears `AppRunner.controllers`, and assigns `App.appViewModelInstance` and `appViewModel.userInfo` directly. It then builds `LFPMainActivity` with `Robolectric.buildActivity` and clears the next started activity, because the graph's start page would otherwise forward the user onward. Finally it replaces the host fragment's content with a fresh `CommunityFragment`.

That is not how a user gets to the community page. In the app it sits behind the bottom bar of LFPMainActivity, and the activity is reached from the launcher for a logged-in user with only LFP batteries. The "my posts" test is weaker still. It calls `findNavController(...).navigate(R.id.action_to_MyPostFragmentt)` directly, so it never shows that anything on screen actually leads to the my-posts page.

The other LFP test classes (`LfpMeTest`, `LfpBatteryTest`) have the same hand-built setup. So I'm pulling the shared part into a small helper object, `LfpApp`. It has `loggedIn(user)` to store the login the way the login flow does, and `start()` to launch the app through `AppRunner.launch()` and check that it landed on `LFPMainActivity`. It also has `tab(menuId)` to tap an item of the `mainBottom` bar, and `fragment<T>()` to find the on-screen fragment of a class.

I could keep the per-test construction and just add a tab tap on top of it. That would still skip the launcher's routing, and the seeded app view model might hide problems with how the app restores a stored login. Going through the launcher makes the routing part of each test: `start()` fails loudly if the app opens some other activity.

In this file, `openCommunity` becomes `start(u)` followed by `LfpApp.tab(R.id.menu_d)`. It no longer returns the fragment, and I need to check that no caller still uses a return value. The my-posts test now starts the app, goes to the "Me" tab with `R.id.menu_e`, and clicks `LFPMeFragment`'s `mMyPost` view. After that, the existing waits on the visible post texts do the checking. `start(u)` still has to log in against the test server for each user, because the user's token comes back in the login response. These imports are no longer needed and should go: `AppCompatActivity`, `NavHostFragment`, `AccountManager`, `MMKV`, `App`, `appViewModel`, `CommunityFragment` and `Robolectric`.

One edge case worries me. The tab index matters: `menu_d` has to be the community tab and `menu_e` the "Me" tab, and a wrong index would only show up as a timeout. Leftover activity state between tests is another risk. Clearing `AppRunner.controllers` probably now belongs to `AppRunner.launch()`, and I need to confirm that. The tests should pin down that the user's own posts show on the my-posts page reached by the tap, along with the `lfp32` label, and that another user's post stays hidden. They should also show that the community tab is reachable from a normal app start.